Dashed shape drawables are drawn with strokes and dashes that are far too big on high-density screens. On xhdpi, a 1 dp stroke with 3 dp dashes and 2 dp gaps, requested through either getShapeDrawable overload, should give a 2 px stroke, 6 px dashes and 4 px gaps. Right now the values are scaled more than once.

Right now getDashRoundDrawable treats stockWidth, dashWidth and dashGap as dp. It casts stockWidth to int, runs all three through DensityUtils.dp2px, and then passes them to setStroke. Yet the getShapeDrawable overloads hand it values they have already converted. So density gets applied twice, and the dashed border grows as the square of the scale. The fix is to treat those three parameters as pixels in getDashRoundDrawable and pass them straight to setStroke, casting only stockWidth to int. I leave the radius conversion alone, and radius keeps its int cast, so 2.5f still counts as 2 dp. The doc comment needs updating to say which parameters are dp and which are pixels.

The other option is to stop converting in the callers. That would touch more places, and other code probably relies on those overloads working in dp. Any direct caller of getDashRoundDrawable that passes dp would now get strokes that are too thin, so those callers still need checking. A test under the xhdpi qualifier should call both overloads with 1, 3 and 2 dp. It should assert a stroke width of 2, a dash width of 6 and a gap of 4.